In MessageView, a custom chat-bubble layout, the message text is laid out with the wrong bounds. When the text has left or top margins, its right and bottom edges ignore those margins, so the text box ends up shrunk or clipped. The view also sometimes puts text and time on one row when they don't fit once padding is counted. Both the layout and the one-row decision should respect margins and padding.

In onLayout, leftTextX and leftTextY already add textParams.leftMargin and topMargin to the start point. But rightTextX and rightTextY add the measured width and height to textStartX and textStartY, which don't include the margins. So when margins are nonzero, the right and bottom edges land short by the margin amount and the text child is laid out smaller than it measured. Computing the far edges from leftTextX and leftTextY makes the laid-out box match the measured size exactly.

In onMeasure, isOneRow gets maxWidth, which the existing comment says still includes padding, even though paddingWidth is computed just above. Text and time widths with margins are then compared against space that padding partly takes up. Passing maxWidth minus paddingWidth fixes that, and I'll update the comment to match. A test should lay out text with nonzero margins and check that the child's laid-out width and height equal its measured ones. It should also check that with horizontal padding, content that fits only when padding is ignored falls back to two rows.